The hot video list fragment is out of step with the rest of the app. Its screens are moving onto the shared base library and the renamed base fragment and adapter contracts. This fragment still overrides the old lifecycle hooks, calls the old adapter methods, and leans on the app-local logging, view, event-bus, click-throttling and player helpers, which are going away. I want it to build against the new base classes and library utilities and to behave exactly as before: same refresh and paging, same retry taps, same player release, same event handling. That way the old helpers can be retired across the project.

Right now the fragment overrides getPageTitle, getLayoutId, bindViews, initViews, onShow and onHide, and it ends view setup with afterInitViews. It fills the list through setChannels and addChannels and reads adapter.items. For event-bus registration it uses EventBusHelper. For dp conversion, delayed posts and JSON parsing it uses ViewUtil, for logging LogUtil, for throttled clicks ViewEvents, and it gets the playing view from VideoPlayerManager. It stops playback through GSYVideoPlayer.B(), whose name is unclear. The base fragment and the channel adapter are being renamed in step with other screens: the collection, video detail and downloading activities are moving to getContentView, findView, initView and the library utils. So this class has to follow, or it stops overriding anything and no longer compiles.

I'll map each hook by role. The title hook becomes setTitle and the layout id comes from onCreateView. View binding moves to findView, adapter and list setup to initView, and the closing call becomes showSuccessContainer. Visibility moves to onFragmentAttch and onFragmentDeatch. The odd spellings are the base class's, so I match them exactly, and I update the comment in the first-show post so it refers to onFragmentAttch. On the adapter side, refreshList, addList and the list field replace the old names. The scid comparison on the first item stays as it is, and so does the pageIndex handling.

For helpers I go straight to the shared pieces and skip local shims. UIUtils gives me dip2px, postDelayed and fromString. For logging I use LogUtils.e, which puts the position trace at a different level than before. EventBus.getDefault() replaces EventBusHelper, and RxView.clicks(...).throttleFirst covers the one-second retry throttle. I use throttleFirst because the old helper appears to let the first tap through and drop the rest. rxbinding's clicks emits Void, which should still suit RetryCallback<Void>. For the player I use GSYVideoManager.instance().getPlayPosition(), and GSYVideoPlayer.releaseAllVideos() as the explicit stop.

Edge cases. onFragmentAttch unregisters before it registers so it can run twice in a row. With greenrobot EventBus, unregistering a subscriber that was never registered probably only logs, but I should check that it doesn't throw on the first attach. The detach handler casts GSYVideoManager.instance().listener() to GSYVideoPlayer. It still needs a look whether that listener is always the player view or can be some other implementation, since a wrong type would throw in a scroll callback. A null check follows the cast, so it does not guard against a wrong type. Only direct children of the detached row are checked, so a nested player won't be released; I'm keeping that scope unchanged.

Beyond this file, the channel adapter needs refreshList, addList and a public list. Probably BaseFragment needs the new hook names. Other fragments that still use EventBusHelper, ViewUtil or VideoPlayerManager need the same treatment before those helpers can be deleted, and I should search for remaining callers.

For tests, I'd pin down the refresh outcomes. An empty adapter with new channels gets filled and pageIndex set to at least 1. A non-empty adapter is replaced only when the first scid differs, and canRequest comes back after the delay. Load-more should append and bump pageIndex. Attach twice, then detach, should leave exactly one registration, then none, with isVisible tracking. Detaching the row that holds the current player should release playback. Rapid taps on the empty view within one second should fire the retry callback once.